In ToolsEffectsBindings, the effect bindings call viewBinder.a and binder.b. These one-letter names don't say what they do, so a reader has to look up the binder to learn that both calls just connect a source to a consumer. The wanted outcome is that both calls read as binding the lock events and the open events, matching the other presenters and fragments that are moving to readable binding calls.

Right now the lock events are wired to fxFeature through u.q.j0.a_2.F with a mapping. The mapping toggles the lock on the selected effect and yields null when nothing is selected. That connection goes to viewBinder.a. The open events go to EffectGateConsumer through binder.b. Both are plain source-to-consumer bindings, and the names a and b hide that. FxToolsBindings has the same structure and the same problem, and I'm making the same change there. Other files are also moving their viewBinder and binder calls to bind.

I'll call bind in both places and leave the arguments alone. That keeps the wiring unchanged: lock events still go to viewBinder and open events still go to binder, as the existing comment says. The mapping lambda doesn't change either, so the null-when-unselected case behaves as before. This assumes the binder type offers bind overloads for both a Connection and a Pair, and that still needs a check. A test should confirm that Lock toggles the selected effect's lock and that open events still reach EffectGateConsumer.